The device id is meant to be chosen once and then returned unchanged on every later call, but when it falls back to a random UUID it does not seem to stay stable. The preferences helper it relies on also has unreadable class and method names, which makes this class and its callers hard to follow. Identifiers need to persist reliably and the code needs to be readable.

getDeviceId first asks the storage object whether a value exists under the decoded key and returns it if so. Otherwise it reads the Android id, falls back to a random UUID, saves the result and returns it. The save call passes hwId first and the key second. Elsewhere, JwksManager calls the same single-letter method with the key first and the value second. So here the id is probably written under itself as the key, and the lookup on the next call misses. If that is right, the UUID path hands out a new id every time, which breaks the promise in the comment. I also cannot tell at a glance what the class con and its methods ˎ, ˋ and ˊ do, and that is likely why the mistake went unnoticed.

I am renaming the class to Preferences and its methods to contains, getString, put and getObject. Then I am fixing the order so that put receives the key first. The same decoded key expression is then used for contains, getString and put. The rename touches every user of the class: JwksManager, ClientRegistrationManager and probably others still need a look so that no stale reference remains. A test should call getDeviceId twice with no Android id available and check that both calls return the same value. It should also check that a stored value is found under the same key that contains queries.